The home screen misbehaves in a few timing and error cases. Scrolling to the end of the booking history can ask for the same next page several times while the first request is still pending, so rows may appear more than once. A 401 from the service check with an empty body should send the passenger back to login, as a normal rejection does. Leaving and returning to home before the service check answers can leave a loading dialog that cannot be dismissed. A late update notice can appear after home has closed. Each case needs a test.

In the history screen, the scroll listener calls onReLoad whenever listView.getLastVisiblePosition() is at least getCount() - 1 - 2. onScroll fires on every scroll step, and nothing records that a request is already pending. Several steps near the end of a 20-row page therefore send several requests for the next page. Each answer is probably appended, which would duplicate rows. I want a boolean `loading` in HistoryFragment. It is set just before the call goes out, checked in the scroll condition, and cleared in both success and failure. It must be cleared on failure too, or a single failed page would stop paging for good. I prefer this simple flag to comparing page numbers or removing the listener: it answers the one question that matters, whether a request is still waiting.

In ServiceFragment, each resume calls ProgressDialog.show, and the result goes into the single `dialog` field. If home is left and returned to before the self-check answers, the first dialog is no longer referenced. It is non-cancelable, so nothing ever closes it. The fix is to dismiss any dialog that is still showing before creating the new one. I could skip showing a second dialog instead, but replacing it keeps the field pointing at the one the callbacks will dismiss.

Two cases probably live elsewhere and still need a look. First, the code that handles a 401 from /passenger/self-check/ probably reads the error body before deciding to log out. With an empty body that read likely fails, and the redirect never happens. The rejection has to be recognised from the status alone. Second, the code that shows the update notice has to check whether the home activity is finishing or destroyed before it shows a dialog.

For the tests in HomeTest, the paging test answers page 1 at once with 20 rows. It queues three answers for page 2, each delayed 500 ms and each holding one row. Queuing three means that if the guard fails, every duplicate request gets answered and shows up in the row count instead of hanging. The test selects row 19 and measures and lays out the list so that getLastVisiblePosition means something. It then calls the captured onScroll listener three times with the list at its end. After waiting past the answer, it expects exactly 21 rows. A small helper builds history pages with numbered job ids so the JSON stays readable.

The 401 test answers the self-check with status 401 and an empty body. It expects home to finish, AuthActivity to start next, and the saved login to be cleared. This mirrors the existing rejection test. The dialog and update tests share a format string that lists no services, with only the customer Android version changing. The dialog test answers with "3.3.0" after 500 ms, leaves and returns to home in the meantime, and waits 1.5 s. The update test answers with "3.4.0" after 300 ms, which presumably counts as newer, closes home before the answer, and waits 1 s. Both then assert that no dialog ShadowDialog has recorded is still showing.

These fixed waits on the wall clock are blunt, but Host.waitFor with a time condition matches what the other test classes already do for delayed answers. Each wait is set to outlast the queued delays, so the assertions run after every answer has arrived.